Error replies across the channel handlers and the example are built through a project-local list helper, Lists.listOf, instead of the standard Java library. Build these reply lists with plain JDK facilities so the code relies less on custom utilities and reads the same everywhere. The caller must still get the same three entries for every failure.

ServiceError.reply builds its three-entry reply with Lists.listOf. For a ServiceError the entries are code, message and details. For any other throwable they are the simple class name, toString, and a "Cause: …, Stacktrace: …" string from StringUtil.concat. ResultHandler and ResultWrappingHandler repeat the same construction, and ResultWrappingHandler even fills an Object[] or String[] by hand before passing it in. Arrays.asList is varargs and fixed-size, so I can pass the three values straight through and drop the temporary arrays. The order and count of entries stay the same.

Whether Lists.listOf returned a mutable or null-tolerant list still needs a look. Arrays.asList allows nulls, which matters because details and getCause() can be null, but it rejects add and remove. The replies are handed straight to responder.reply, so callers probably only read them. Each file needs a java.util.Arrays import. ChannelExample also encodes its arguments with Lists.listOf and should switch too. A test should check that both branches still produce exactly three entries in order, including a null details.